Several Robolectric job tests (the live casino tables test, the casino test, the virtual tables test, the reports menu test and the report test) each carry their own identical copy of the login sequence. That sequence opens the launcher, loads the INR currency domain, waits for the theme, fills in and submits the login dialog, and waits for a token. When the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one login routine that takes the username and password, so each test's setup stays short and consistent.

CasinoTablesJobTest.setUp starts StandInServer and then logs in inline. It calls AppPrefs.init, builds a HomepageActivity, calls DataLoader(1).loadCurrencyDomain with "INR", and waits until ThemePrefs.getThemeJson() is non-null. Then it shows a RegistrationFragment through z0, idles the main looper, types "player1" and "Pass@123", ticks the terms box, clicks cancelButton, and waits until AppPrefs.getToken() is non-null. CasinoJobTest, VirtualTablesJobTest, ReportsMenuJobTest.login and ReportJobTest.setUp all hold the same block. ReportsMenuJobTest already passes the user and password in as parameters. The others hard-code player1.

Since these tests already call ReportJobTest.idleUntil, I'll pull the block out of ReportJobTest.setUp into a package-private static logIn(user, password) there. ReportJobTest.setUp then calls it after starting the server. The alternative is a new shared base class, but every test already reaches into ReportJobTest, so a static helper there adds no new structure and keeps each class's own setup ordering. StandInServer.start() stays with each caller. CasinoTablesJobTest clears a bus field before the server starts, and VirtualTablesJobTest resets AmountFormatter.progressDialog. Keeping server startup and those resets in each caller keeps that ordering intact. logIn throws InterruptedException, and the setUp methods already declare Exception, so that fits.

In CasinoTablesJobTest the setup becomes one logIn call followed by building MainActivity. After that, the imports for RegistrationFragment, HomepageActivity, RuntimeEnvironment, AppPrefs and ThemePrefs go unused and should be dropped. DataLoader and Looper/shadowOf may still be used elsewhere in the class, so I'll leave those imports and check before pruning them. Behaviour must not change: the existing tests passing unchanged is the check that the extracted login still yields a token and a working MainActivity.